The weak-reference holder that ad units, collections, listeners and adapters use goes by a different field name at nearly every call site: reference, adContent, unitRef, ref, value. The same holds for a few other names, such as the package that holds AdError2. Reading and maintaining this is confusing. The wanted outcome is one consistent field name for the weakly held target everywhere, and the error type imported from its errors package, with no change in behaviour.

In MediationAdUnit, getLogTag and the two response paths each read responseHandler.reference, cast it to WeakReference, and resolve the owning UnitCollection. If the referent is gone, the log tag falls back to "Unlinked", and the response paths log "Response Handler not set". Elsewhere the same holder is written as adContent in Waterfall and unitRef in BiddingGroup, and read as ref, value or reference in other classes. It is probably one shared holder type reached under several names, which makes tracing who sets the weak link harder than it should be. I am standardizing on target. It reads naturally for "the thing this handler points at" and fits collections, listeners, activities and adapters alike, where reference would be redundant next to WeakReference. This file also moves its AdError2 import from gb to errors, matching the other callers.

Every reader and writer of that holder has to move in the same step: Waterfall and BiddingGroup setting target in init, AdLoadRequest, AdInitializer.getAdapter, BidAdapterBase's listener, and ScreenAd's activity holder. Anything I miss will fail to compile, which is the real check. The behaviour stays the same, including the null checks when the referent is cleared and the code != 8 release condition. A test should confirm that getLogTag returns the collection's tag while it is alive and "Unlinked" after it is dropped.